The wallpaper adapter (TjQsyAdapter) builds its image request with calls that do not read clearly: an oddly named scaling method and a cross-fade wrapper from a velmetra helper library. Other adapters in the project are being moved to Glide's own API. This one should do the same, so the load keeps fitting the image into the view and still cross-fades in.

The adapter loads the "img" value through Glide. It calls a method named m_860096, whose meaning is unclear, then sets IMMEDIATE priority. It passes a DrawableCrossFadeFactory through CrossFadeTransitionFactory.of from com.velmetra.libs.drawable. The sticker adapters use m_8af621 and are becoming centerCrop. This adapter uses the other method, and I read it as fitCenter. I'll use Glide's fitCenter() so wallpapers keep being fitted instead of cropped. I'll use DrawableTransitionOptions.withCrossFade with the same factory, which keeps setCrossFadeEnabled(true) as it is.

The Priority import from com.velmetra.libs.priority stays. That is a different package from the com.velmetra.libs.request one the singer adapters use, so it probably still needs a look. A missing "img" key still loads the string "null", as before. A check should confirm that wallpapers appear letterboxed rather than cropped and that they still fade in. The helper import should be gone from this file, and I still need to look for other callers of it.